The backup helper no longer builds against the app's shared helpers: it still reaches the app context and the FastKV initialiser through instance properties that those classes no longer expose in that form. Separately, the backup screen, which is partly Java, has no clean static way to find the dated folder created by the last backup, so it cannot delete that folder when the screen closes and leftovers pile up. The helper should compile again and let that screen find and remove the last backup folder on close.

Right now BackupUtil keeps the folder of the most recent backup in a public `currentBackupFile` var on the Kotlin object, next to the `isBusy` flag. From Kotlin that is easy to reach. From Java it means going through the object's INSTANCE and a generated getter, which is awkward for the screen code that should clean the folder up when it closes. I'll add a small `@JvmStatic` accessor, `getBackupFile()`, that returns `currentBackupFile`. It is a read-only view, though callers can still overwrite the public field directly, and it gives the Java side a plain static call. It can return null when no backup has run, so the screen must treat null as "nothing to delete".

The other need is compilation. `loadWebDavAccount` calls `FastKVExtNew.instance.ensureInit()`, and the backup and restore paths get the context with `App.instance.getContext()` before opening the "Hawk2" and "crypto.KEY_256" preferences. The callers in other files that are being updated now use `FastKVExtNew.ensureInit()` directly, so that is probably what it now exposes, and `App.getInstance()` is the form used elsewhere, for example in the LAN test. I'll switch all of these call sites to those forms. The rest of the preference work stays the same: the clear-and-rewrite of Hawk2, the special case that writes `cipher_key` into its own preferences file, and the deletion of the temp zip and temp folder.

In `restore` I'll rename the callback parameter from `successCallBack` to `onBackupCallBack` and call it at the same place, after the temp files are deleted. Callers that pass a trailing lambda are unaffected. Any caller that uses the old name as a named argument would break, so I still need to search the callers for that. I'm not changing when the callback fires or adding a failure path.

The main check is that the module builds and that the LAN test, which drives `App.getInstance()`, still runs. A focused test should check that `getBackupFile()` returns null before any backup and returns the same object as `currentBackupFile` after one is set. It should also check that a successful restore still rewrites Hawk2, moves `cipher_key` into its own file, and invokes the callback exactly once.